A seat number that is a single letter, or has a non-digit before its final letter, crashes the seat map's draw with a NumberFormatException. That one bad entry kills drawing for every seat. Malformed entries should be ignored so the remaining seats still render, across all the seat-map views.

In CES07A333LastSeatView's draw loop, each seat number is split: the last character is the seat letter, and everything before it goes through Integer.valueOf to become the row. The comment there already admits that a one-letter seat number, or a non-digit before the last letter, throws NumberFormatException and stops the whole draw. I could add a pre-check that the prefix is all digits. But catching NumberFormatException around the parse and doing a continue is simpler, and it also covers an empty prefix and values out of int range. Skipping just drops that one seat and keeps the loop going. I'll update the comment to say such entries are skipped.

The same parse pattern appears in the other seat views, like A321Inch41SecondSeatView, B767300FirstSeatView and CES04A332SecondSeatView. Each needs the same treatment, keeping its local variable name. A test should feed a list mixing "A", "X1" and a valid "31C", then check that drawing doesn't throw and that only the valid seat is placed.